StartTest, PlayTest, MenuTest and ScoreTest each keep their own copy of the same setup: a phone field, a wipe of the phone before each test and ending the MIDlet after it. File reading is also duplicated in StartTest and ScoreTest. The duplication should be removed so the tests stay consistent and are easier to extend.

In StartTest today, the class holds a phone field, wipes the phone in a @Before method and ends the MIDlet in an @After method when one was started. PlayTest and MenuTest have the same block. ScoreTest also wipes in its @Before, but that method starts its HighScoreServer as well, and its @After stops the server after ending the phone. The read helper in StartTest opens a FileInputStream, and ScoreTest repeats that code to read an SMS. I will move the lifecycle into an abstract base class that all four extend. I will also add a static read(File) on Phone, so StartTest's read(name) becomes a one-liner and ScoreTest calls it directly.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, and it runs @After methods in the other order. So the wipe still comes first, and ScoreTest's renamed startServer and stopServer must not shadow wipe and end. After the change, stopServer runs before the phone ends, which reverses the old order. That probably has no effect, but it is worth checking. No new tests are needed. The existing suites passing unchanged is the proof.